Throughout the application, closing a "Discard / Clear / Overwrite ?" confirmation box with the window's close button or Escape acts like Yes. The destructive action then goes ahead: match criteria get cleared, settings get discarded, existing results get overwritten, and edits in the editor dialogs are lost. Dismissing a confirmation should count as a refusal. Only an explicit Yes should carry out the destructive action. Every such prompt should behave the same way, so users don't lose work by accident.

In the main window, the prompts for clearing the current match criteria, discarding current settings (two places, one of them before a test), and overwriting existing results all test `optionChosen == JOptionPane.NO_OPTION` and return only in that case. `logAndShowJOptionPaneConfirmDialog` probably passes through whatever the underlying JOptionPane returns. Closing the box then gives a value other than NO (normally CLOSED_OPTION), so the code falls through and does the destructive work. That is the bug: the check is written as "abort on No" when it should be "proceed only on Yes".

The fix is to invert the test to `optionChosen != JOptionPane.YES_OPTION`. I could add an extra check for CLOSED_OPTION instead, but that would still leave any other unexpected return value proceeding. A whitelist of YES is the safer default for a destructive prompt. Behaviour for explicit Yes and explicit No doesn't change. The only change is that a dismissed prompt now aborts. In the results case, that means `matchResultsPanel` and `unFilteredResultsArrayList` are left untouched.

The same pattern turns up across the editor and filter dialogs in their `disposeRoutine` methods and reload actions, and in the function generator. Those need the same inversion. Their comments currently describe the old "any answer other than No" rule, so they have to be reworded too. I should also search the project for any remaining `== JOptionPane.NO_OPTION` used as a guard. A test should stub the confirm dialog to return CLOSED_OPTION and assert that nothing is cleared, discarded or overwritten. It should also check that YES still proceeds and NO still aborts.